The step goal dialog's page listener implements `ViewPager.i` with methods `a`, `b` and `c`. These names are unclear and do not match the standard ViewPager page-change listener API. It should implement the ordinary listener interface with its documented callbacks, so that page switches still reset the pending goal and the code stays readable.

Right now `PageChangeListener` implements `ViewPager.i` and overrides `a(positionOffset: Float, position: Int, positionOffsetPixels: Int)`, `c(position)` and `b(state)`. Only `c` does any work. It sets `dialog.isStepGoalEnabled` to whether the position is 0 and resets `pendingGoal` to `savedGoal`. The intended mapping looks clear: `c` is `onPageSelected`, `b` is `onPageScrollStateChanged`, and `a` is `onPageScrolled`. I'll switch to `ViewPager.OnPageChangeListener` and rename the three overrides. The real `onPageScrolled` takes `position` first and `positionOffset` second, so that parameter order must change too. Both scroll callbacks are ignored, so the swap changes no behavior. The body of `onPageSelected` stays as it is.

Other files need a look. The library's `ViewPager` probably has to expose the real interface, and the site that registers this listener, probably in `StepGoalDialog`, must use the matching add method. A test should check that selecting page 0 enables the step goal, that another page disables it, and that `pendingGoal` goes back to `savedGoal` on every selection.